Changing the private folder PIN from settings is supposed to ask for the current PIN before taking a new one. Today that first step does nothing when the four digits are entered. The right PIN should move on to choosing the new one. A wrong PIN should show the error. Until this works, the folder's PIN cannot be changed.

In ActionClickListener, the PIN confirm handling switches on fragment.pinEntryState. There are branches for states 0 and 1, and state 1 ends with the "Password Changed" toast and a dismiss. Nothing handles state 2, which is the step that asks for the current PIN. So the digits the user types there are never checked, and the flow cannot move forward. I'll add a state 2 branch. It joins the four digits with AppUtils.joinPinParts and compares the result with the stored "private_folder_pin" preference. If they match, it sets pinEntryState to 0 so the new-PIN entry begins. If they don't match, it shows errorText. In both cases the four digit boxes are cleared, so the next entry starts empty.

I'm reusing the existing state machine rather than adding a separate verification dialog, since states 0 and 1 already handle entering and confirming the new PIN. One edge case: with no saved PIN, the stored value defaults to "", which probably never equals four entered digits. A test should enter a wrong PIN and check that the error appears and the boxes clear. It should then enter the right PIN, set a new one twice, and check that the folder keeps it.